Some dependency types in the player overlay factory no longer match the constructors they feed. The single-loop menu item controller now takes an EventRecorder for interaction logging instead of an ActionCallback. The autonav endscreen presenter now takes a BedtimeReminderManager for its visibility state instead of a ReminderStateMonitor. Because the factory methods still declare the old types, they either fail to compile or push callers toward objects the constructors can no longer use. The factory's signatures should line up with the constructors again, so that wiring these two components builds and passes the intended objects through.

PlayerOverlayFactory has thin static creators that forward their arguments unchanged to constructors. createSingleLoopMenuItem builds a SingleLoopMenuItemControllerImpl, and createAutonavEndscreenPresenter builds an AutonavEndscreenPresenter. The constructors have moved on. SingleLoopMenuItemControllerImpl now stores its interactionLogger as an EventRecorder and accepts one. AutonavEndscreenPresenter now keeps visibilityState as a BedtimeReminderManager and takes visibilityObservable as that type. The factory still passes an ActionCallback and a ReminderStateMonitor into those slots, so the forwarding calls no longer type-check.

The fix is to change the two parameter types in the factory and leave everything else alone. The Javadoc on createAutonavEndscreenPresenter says its parameters mirror the presenter constructor one for one. So I keep visibilityObservable in the ninth position and only swap its type, and I leave the parameter names as they are. I could cast inside the factory or add an adapter. That would hide the mismatch and break the one-for-one contract, so a plain type change is better. The actionCallback parameter of the presenter factory stays ActionCallback, because the presenter constructor still takes ActionCallback in that slot and passes it to super. Only the single-loop creator's actionCallback parameter becomes EventRecorder.

Callers of these two factory methods also need a look. Whatever currently supplies an ActionCallback to createSingleLoopMenuItem, or a ReminderStateMonitor to createAutonavEndscreenPresenter, has to supply the new types. Related sites are being moved to EventRecorder the same way, such as WatchPanelControllerFactory, SpecificNetworkErrorViewLoadingFrameLayout and ReelWatchFragment. That suggests the injection bindings and providers probably need matching changes, and I'll check them before relying on that. I should also confirm that nothing passes a null or an object of the old type through an unchecked Object path, where a cast would fail only at runtime.

A test should check that each factory method builds its object with exactly the arguments it was given. For the single-loop item, the EventRecorder passed in should end up as interactionLogger. For the presenter, the BedtimeReminderManager should reach the ninth slot and the order of the other parameters should not change. Beyond that, the main check is that the project compiles.